The quote chart data provider is out of step with the shared libraries it depends on. The instrument-name formatting helper, the lookups for position values and security quotes, and the column-saver calls it uses have all been renamed. Other windows, such as the chart frame and the quotes table popup menu, are being moved to the new names, so this class no longer builds against them. It needs to use the current names while keeping its behaviour the same: the same symbol names and lookups, the same candles, and the same rule for when the shown symbol is saved.

Today this provider formats instrument names through a static symbol formatter, called with the market or exchange code, the instrument, the default exchange and the maximum symbol length. It does this in three places. Two are the name and code maps built for each instrument. The third is its own public formatDisplayName method. It gets the position value from the quotes store with findPosition, and it gets the fallback security quote from the trades store with findSecurityQuote. After a symbol change it saves the shown symbol through the column saver with a four-argument save, then calls commit. These names now differ from the shared API, which the other callers in the project are also switching to.

The fix is to rename the calls and leave the logic alone. The formatter becomes the display-name formatter in the common util package, with the same arguments. The lookups become getPosition and getQuote. The save-and-commit pair becomes register followed by sendPending. In the chart frame, the old four-argument registration goes to register, and in the popup menu the no-argument flush goes to sendPending. That tells me register only queues the symbols and sendPending sends them. Dropping the commit would send nothing, and calling sendPending alone would queue nothing for this chart, so I keep both calls in the same order. I also keep the online check and the timeframe check for 0, 4 or 5 exactly as they are. I considered a thin adapter that keeps the old names, but every other caller is moving, and an adapter would only hide the rename.

The edge case I care about is missing data. The fallback branch checks q2 != null before it builds a candle, so the renamed quote lookup has to return null on a miss, not throw. I still need to confirm that getQuote and getPosition keep the null-on-miss behaviour of the find methods they replace. Despite the get prefix, they may not. The class's own formatDisplayName keeps its name and signature. Callers outside the class probably depend on it, and the qualified static call inside it does not clash with it.

Beyond this file, the same rename has to land everywhere else. That includes the chart frame's instrument lookup and saver calls, the popup menu's saver flushes and quote-source argument, and the account loader's combo-box accessor. The shared classes themselves presumably already carry the new names. Any remaining caller of the old formatter or saver methods will fail to build, and I will search for them.

A test should fix three behaviours. The name and code maps still resolve a formatted market name, a formatted exchange name, and a raw upper-cased code to the instrument code. When quote data is missing and the security quote lookup finds nothing, no fallback candle is built. The shown symbol is registered and sent only when the provider is online and the timeframe is 0, 4 or 5, and never otherwise.